The reader screen puts the player controller layout (layout_read_controller) into activity_read through an include. Its binding class needs to expose that include as a typed PlayerControlBinding. Today PlayerControlBinding can only be constructed. Nothing turns an already-inflated controller view into a populated binding, so the reader screen's binding cannot wire up its controller. I want the controller binding to be creatable from an existing view, with every control filled in. If the layout lacks a required control, the failure should be clear and name the missing ID, as the other bindings do.

PlayerControlBinding currently holds a root ConstraintLayout and typed references to the controller's parts: the top, center and bottom bars, the control panel, the playback and settings icons, the two IconProgressBars, the two CustomSwitchViews and the title TextView. It also has getRoot. There is no static entry point that locates those children inside a view. The new ActivityReadBinding finds the view with id include_read_controller and needs to hand that view to PlayerControlBinding to get a binding back. Without such an entry point, that call has nothing to resolve to.

The include is inflated as part of activity_read, so what is missing is a bind step, not an inflate step. I will add a static bind(View rootView) in the same shape ActivityReadBinding uses. For each required ID in turn I record the ID, call ViewBindings.findChildViewById on the root, and break out of a labelled block on the first null. After the block I resolve the resource name and throw a NullPointerException with the "Missing required view with ID: " message. That keeps error reporting consistent across the bindings, and it means one missing control is reported by name rather than surfacing later as a null dereference somewhere in the reader. I am not going to use plain findViewById with nullable results. The fields are declared @NonNull, and callers should be able to trust that.

The IDs I look up are bottom_bar, center_panel, control_panel, fullscreen_icon, mute_icon, settings_icon, next_icon, pause_icon, play_icon, previous_icon, loading_bar, progress_bar, loop_switch, auto_play_switch, top_bar and title_text. Each result is assigned to the matching widget type, and the constructor gets them in its declared order, with the root cast to ConstraintLayout. The file needs imports for ViewBindings and for the app's R class.

There are a few edge cases. The cast of rootView assumes the controller layout's root, as seen through the include, is a ConstraintLayout. If the include tag sets its own id, that id replaces the included root's id. That is fine, because the parent looks it up by include_read_controller, and bind only searches the root's descendants. Still, the layout's root type is something I should confirm. The generic findChildViewById result is typed by assignment, so a control whose XML type differs from the declared field type would fail with a cast error, not the missing-ID message. The constructor also has pairs of same-typed arguments: loadingBar and progressBar, loopSwitch and autoPlaySwitch, and several ImageViews. Swapping any of them would still compile, so I need to match the order carefully against the constructor.

Beyond this class, ActivityReadBinding depends on the method, and the reader activity that uses it probably needs a look to make sure it reaches controls through includeReadController. The layout file must actually declare all sixteen IDs, or bind will throw on the reader screen. I need to verify that against the layout.

A test should bind a real inflated controller layout and assert that each field is non-null and is the view carrying the expected ID. In particular it should check that the same-typed pairs are not crossed. It should also check that getRoot returns the passed view. A second case should remove one child, for example title_text, and assert that a NullPointerException is thrown with a message containing "Missing required view with ID: " and that resource's name. An ActivityReadBinding.bind test over activity_read would confirm the include path end to end.